SiteLockManager currently sits in the API gateway's site configuration service package. Domain and service code that only needs site locking (device monitors, schedulers, portal, map and site services) therefore depends on the API gateway layer. The class should live with the other domain lock classes so these callers no longer reach into the gateway.

This file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. It already takes DeviceLockManager and LockWrapperService from com.jaltatia.omada.domain.lock. Site locking is the same kind of concern, so having it in the gateway's configure package makes the domain side depend on the gateway side, which is the wrong way round. I am moving the class into com.jaltatia.omada.domain.lock and pointing every caller at the new package. I am not adding a re-export or forwarding class in the old package, because that would keep the gateway dependency alive.

The class body should move unchanged, so this file only needs its import updated. The same one-line edit is needed in the many other service, monitor and schedule classes that import it. Any remaining references to the old path, including possible string-based or reflective ones, still need a search. The real check is that the whole project compiles with nothing left importing the old package.